The configure screen for the 2103 contacts cell widget doesn't carry the user's choices through. Picking a theme, background, font or colour on its tabs doesn't reliably reach the shared config. The preview doesn't follow the edits, and the placed widget can come out with the starting theme instead of the one picked. What's wanted is for this screen to work like the other contacts widgets. Its tabs should edit the one config the preview and cell fragments read, the preview should update as the user changes things, and saving should place a widget whose config holds the chosen theme.

Right now `WidgetConfigureFragment` extends `ConfigureBaseFragment` and overrides `viewModel` with a nav-graph-scoped Hilt view model. In `onFirstStart` it collects `viewModel.state`, but the collector body is empty, so nothing reacts when the config changes. The background, font and colour tabs are given lambdas that build a `ConfigureFragmentCallback` from `viewModel.config` and return it without invoking it on the page. So probably no page ever gets the config applied. The collection tab points at `WidgetCollectionFragment` rather than a contacts-specific page. Together these explain why a theme pick doesn't make it to the placed widget.

I'm moving this fragment onto `HiltViewModelFragment`, which the 2103 route now targets as `app.fragment2.WidgetConfigureFragment`. That base has its own contract, so the overrides follow it. The view model is exposed through `getViewModel()` backed by a private `vm` delegate that keeps the same `configureGraphRoute()` scope, so the preview and cell fragments still share one instance. The preview comes from `createPreviewFragment`, the settings tabs from `createConfigureFragment`, and startup work goes in `onViewReady`. The base's injection code casts itself to `WidgetConfigureFragment` and assigns `fragmentDependency`, so the fragment needs a public `@JvmField` field of that name for the Java side to write to.

For delivering config, I collect `vm.stateCfg`. On each emission I call `settingsPage.whenFragmentReady` for the "background", "font" and "color" pages with a fresh `ConfigureFragmentCallback` and the matching index 0, 1 or 2. Pages already created get the new config right away. For pages not yet built, the per-page lambda now takes the page and invokes the callback with `vm.stateCfg.value` at creation time, so it never applies a stale snapshot. I considered relying only on the creation lambdas, but then a page built early would never see later changes. Relying only on the collector would miss a page created between emissions. Doing both covers each case. `stateCfg` is typed against the generic builder, so I cast to `ContactsConfig`, which holds for this widget. The collection tab switches to `ContactsConfCellFragment`.

One ordering detail matters. `settingsPage` is `lateinit` and only gets assigned inside `createConfigureFragment`. Collecting in `onViewReady`, after the configure fragment exists, should keep the collector from touching it too early. I still need to confirm that the base calls `createConfigureFragment` before `onViewReady`. The preview fragment needs a matching change: it collects `stateCfg` and refreshes its component from `ContactsDefaults.toJsonObject`, and it loads with the view lifecycle so the rendered bitmap lands in `ivBitmap`. Otherwise the preview would stay frozen even with the config correct.

The test should open widget 2103 and assert that the screen is `WidgetConfigureFragment` and the preview is `ContactsPreviewCellFragment`. It then finds the `WidgetThemeColorSelect`, clicks the second theme and checks that the theme id becomes 2, where a new widget starts at 1. Finally it saves and places the widget, renders it, and asserts that the placed core's `ContactsConfig.themeId` matches. That pins the whole path from the tab to the placed config, not just the screen's local state.